When the note list has zero height, the adapter still turns on its item animation. Then every view that gets shown keeps animating, with a delay that grows each time, and the animation never stops. If nothing fits, nothing should animate.

Right now the setup method clamps animationCount to the number of views that fit. That is the ceiling of the list height divided by the note height, or Integer.MAX_VALUE when the note height is 0. After clamping it sets animate to true no matter what. The per-view method adds 50 to the delay and decrements the count. It turns animate off only when the count hits exactly zero. If the list height is 0, the clamp gives zero, so the first decrement goes negative and the equality check never fires. Every view then animates forever with a growing delay.

I'd rather fix this at the point where animate is set, making it depend on animationCount being above zero. I don't want to loosen the check to less than or equal to zero. With the fix, the stop condition only ever sees a count that started positive, and the existing equality check becomes correct. I'll update the comments to match. A test should pin down that a zero height leaves animate false and that a positive height still stops after the clamped number of views.